Every HTTP callback across the student app is tagged with a bare request code such as 10023, 10026 or 10032, and handlers branch on these numbers. Nothing says which endpoint a number means, so a typo or mismatch goes unnoticed. The codes should be readable, shared names, including in tests.

Right now each call site passes a literal integer to XUtilsHttpCallback or HttpCallBack. OrderlistFragment's loadSuccess compares apiInt against 10023 to tell the cancel-reason reply apart from the cancel itself (10024). TrainFragment and LibraryTest both pass 10032 for the train index. That only works because the authors remember the numbers, and a comment has to spell out what 10023 means. I want a single class of named int constants, ApiInt, that every caller and comparison uses.

I'm keeping plain static ints instead of an enum because the callbacks' constructors and the onFail(int apiInt, ...) signatures already take an int. This way the values stay exactly as they are and nothing downstream has to change. Each constant has to hold its old number. The loadSuccess branch still has to match CancelReason, and the comments mentioning 10023 need updating. In LibraryTest I swap 10032 for ApiInt.TrainIndex so the test uses the same code as TrainFragment. The test's expectations for the ok, refused and broken paths stay as they are.